The push-message storage code is hard to follow. GCMMessageDbSource names its methods and variables after some unrelated booking or redeem queue (getAllRedimgQue, cursorToRedimQue, bookingQueDbSource), even though it only stores GCM notification messages. Callers are also noisy: the weekly notification receiver copies its extras into extra locals, keeps a return value it never uses, and casts score detail entries that need no cast. The names should plainly say what the code handles, and the receivers should carry no leftover clutter. Behaviour, stored data and notification text must stay exactly the same.

Right now the weekly receiver reads the title and message extras into titelP and msgP and then copies them into title and message for no reason. It assigns the result of createGcmMessage to pointRequest and never reads it. When the score response arrives, it casts getDetail().get(3) and get(6) to ScoreParentDetail before calling getValue. MyGcmListenerService has the same unused pointRequest1 local. In GCMMessageDbSource, the public list method is called getAllRedimgQue, the row mapper is called cursorToRedimQue, and the locals are bookingQueDbSource, bookingQueDb and comments. None of those names fit a table of push messages.

My plan is to read the extras straight into title and message and to call createGcmMessage without keeping its result. I'll drop the casts, which lets me remove the ScoreParentDetail import. That relies on getDetail() probably returning a typed list of ScoreParentDetail, so I need to confirm that before relying on it, or the code won't compile. In the db source I'll rename to getAllGcmMessages, cursorToGcmMessage, gcmMessage, savedMessage and messages, and update the allColumns comment that mentions the mapper.

I'm renaming rather than adding a deprecated alias for the old method, because the only callers are NotificationActivity and the NotificationsTest and VehicleHealthTest tests. Those all change in the same pass. I'm leaving the createRedimQue log tags and the else branch that reads savedMessage.message alone, so its behaviour stays as it is. The same goes for the timestamp lookup, which can match duplicate rows. This is purely a rename and cleanup. The tests should still pin down three stored messages in the notification list, the weekly text "You have driven 89.3 km, Averaging 21.5 km/h", and the stored title "Weekly Driving Score - 66", now read through getAllGcmMessages.